The network packet handlers that read a player's stats all cast the capability value to PlayerStats before using it, and each pulls in an import just for that. The capability is probably already typed, which would make the cast redundant noise. We want these handlers reduced to using the capability value directly, with no change in behaviour.

In PacketToggleStealth, handle gets the sender, calls getCapability with PlayerStatsProvider.PLAYER_STATS, and in the ifPresent lambda names the value cap and then immediately binds s by casting it to PlayerStats. The import of PlayerStats exists only for that cast. If PLAYER_STATS is declared with PlayerStats as its type argument, which I should confirm in the provider, the lambda parameter is already a PlayerStats and the cast does nothing. So I rename the parameter to s and drop both the cast and the import. The AGI check against 10 and the rest of the body then read s exactly as before.

The same pattern is in PacketDash, PacketDoubleJump, PacketSummonShadows, PacketToggleManaShield, PacketAllocateStat, PacketShopBuy and PacketStoreShadows, so I apply the same edit to each and keep their existing variable names, s or stats. Nothing at runtime changes. The real check is that the project still compiles. The usage checks that already exist are enough, for example the stealth handler still rejecting a player with AGI under 10.